When a scan yields several barcodes, the scanner screen currently sends a result and closes itself once per barcode, when it should return a single "sayadId" and close once. Separately, when the terms request fails, the error snackbar appears but the progress indicator keeps spinning. On error the loading indicator should be hidden so the screen no longer looks busy.

In the barcode callback, the code loops over `barcodes` with `forEach`. Each pass takes the last line of `rawValue`, trimmed, puts it in an Intent as "sayadId", and calls `host.setResult` and `host.finish()`. A list with more than one barcode therefore sets the result and finishes several times, and the result that sticks is whichever ran last. The fix is to handle only `barcodes.first()`, so those calls run once. Breaking out of the loop after the first item would also work, but taking `first()` directly is simpler. The catch that handles a null `rawValue` has to stay, because `!!` still throws. One edge case needs a look: `first()` throws on an empty list. That exception probably falls into the same catch and leaves the activity open, but I should confirm the callback never gets an empty list, or that the catch really covers it.

In the terms observer, `Status.ERROR` only shows the snackbar. I'll turn it into a block that first sets `host.binding.progress.visibility` to `View.GONE` and then shows the snackbar. The `else` branch stays as it is. Tests should check that a multi-barcode result calls finish exactly once using the first barcode, and that the error status hides the progress view.